When corner smoothing is switched off in the Navier-Stokes boundary settings, the list of dependent variables the boundary side reports can lose the wrong names. This happens when other names are dropped in the same call, for example with two-phase flow off or a turbulence model that needs fewer variables. The boundary list must drop exactly the corner smoothing variables plus whatever two-phase and turbulence remove, and it must agree with the equation side. The index lookups must also move to the current dimInfo calls, and the turbulent inlet helper must be called by its current name.

The method that builds outDims starts from the full list of dimension names and removes entries by position. The two-phase block runs first and drops the entries of group 23. It takes them from getFullDimIndices, removing index [1] before [0]; when two-phase is on but the flow is level-set, only [1] goes. The turbulence block runs last and drops the first entry of group 5, 3 or 2, depending on the model. The corner smoothing block runs between them. It asks for the group-6 indices and removes them in a forward loop.

Every index comes from the full, untouched list. Each FlStringUtil.removeString call shifts every later name down by one place. The corner smoothing names sit at the end, so by the time that block runs, earlier removals have already moved them. Its stored indices then point one or more places too far, at a different name or past the end. The forward loop adds a second fault: after the first corner name is removed, the next index in the array is already stale. The equation-side class has the same order problem, and it is being reordered there as well, so the two lists probably need to stay in step.

One alternative is to recompute the indices after each removal, or look names up by string. I prefer to keep positional indices and fix the order instead. If the blocks run from the back of the list to the front, every index stays valid without further bookkeeping. So the corner smoothing block moves above the two-phase block, and its loop walks the group-6 indices from last to first. I will note in a comment that these names come last, which is why they go first. This also matches how the equation side handles it, so the two lists are built the same way. The two-phase and turbulence blocks keep their current relative order. The existing comment already relies on [1] coming before [0] for group 23.

The rest is an API move that probably comes with the changes to dimInfo in other files. The two-argument group lookup that used to be getFullDimIndices is now getDimIndices. The three-argument form with an nDim argument, which gives a slot in eqdim, becomes getEquIndices. That covers the electroosmotic and semislip group-55 slots, pInd for pressure, the k-omega wall slots, the turbulent inlet k, d and omega slots, the swirl slot at the end of group 0, the group-6 corner slots, and nDimLoc in the initial-value code. Mixing these two up would be quiet and dangerous, because getDimIndices still exists with a different meaning. So I need to check that no three-argument getDimIndices call is left anywhere in the file. The turbulent inlet helper also now goes by computeTurbIntensityExprs. Both call sites must use that name, and I still need to confirm it keeps the same argument order and returns k, d and omega in slots 0, 1 and 2.

There are edge cases to check. With corner smoothing on, nothing changes. With it off and two-phase absent (no "twophase" property), only the corner block and the turbulence block run. With every block active, all the removals stack up, and that is where the old order failed worst. The level-set case removes only group 23 [1], and that still has to land on the right name now that the corner names are already gone. That holds only if group 23 really lies before group 6 in the list, which I should confirm.

A test should build the mode with corner smoothing off, two-phase off and the k-epsilon model. It should then check the exact outDims list, its names and their order, and not just its length. A second case should use k-omega with level-set two-phase. Both should also check that the boundary list equals the dims list on the equation side for the same settings.